The grid-selection combo boxes in the energy-budget and loss editors don't agree on how to remember a selection that a refresh must preserve. Some use a "pending selection" pair of calls, and the dew-point combo uses an "initial item" pair. Every grid refresher should use one shared way of reading and restoring the remembered choice, so that all the grid combos behave the same and the code is easier to maintain.

Each refresher runs in the same order. It reads the current selection and the remembered value from its combo, then fetches the parameter grids of its type and rebuilds the list. If nothing ends up selected, or no grids exist, it selects the no-grid entry and records that entry as the remembered value. Last, a non-empty remembered value read before the rebuild overrides that fallback. For the snow-depth combo, this reading and writing goes through getPendingSelection and setPendingSelection. The dew-point refresher does the same job through getInitialItem and setInitialItem. Because the names differ, the combo class carries two APIs for one concept.

I'll move every refresher onto one pair: getSavedText to read and setSavedItem to write. That covers snow depth, SWE, albedo, pack energy, liquid water, moisture deficit and the dew-point temperature refresher. I keep the control flow identical, including the null-or-empty guard and the order in which the override follows the fallback. The only change is which accessor gets called. The combo class, and any other callers of the old accessors, still need a look so nothing is left on a removed method. A test should rebuild a combo with and without grids and check two things. With no remembered text and nothing left selected, the saved value becomes the no-grid string. With non-empty remembered text, that text survives the refresh.